In Renderer, the paint method keeps the audio service in a local named ps, and setSuspended takes a parameter named b. These opaque names make the rendering path harder to read. They should become descriptive names, with behaviour left exactly as it is.

Right now paint checks the suspended flag. It then fetches the MediaController from EngineRegistry.getAudioService() into a local called ps, and if that is not null it resets the clip to the full handset screen and calls paint on it. The name ps says nothing about what the object is. In setSuspended, the argument b is just as vague. I want to rename the local to controller to match its type. For the setter, I want the parameter to carry the field's own name, suspended, and assign it through this.suspended.

The related cleanup elsewhere follows the same approach, giving clearer names to short locals and parameters. Adding comments instead would leave the names unclear, so I prefer renaming. This is a pure rename. The null check, the clip reset and the suspended flag logic stay the same. The unused g0 local stays as well. The one thing to watch is shadowing in the setter. Without the this qualifier, the parameter would be assigned to itself, so a test should confirm that isSuspended reflects whatever value setSuspended was given.